The same loop that reads a stream fully into bytes and then closes it exists twice: once in DriveHelper, for Drive HTTP responses, and once in UserSession.readFile, for local files. Keep one copy so a fix or change to it is made in one place only. Behaviour must not change.

DriveHelper's request method checks the response code first and throws an IOException on anything outside 200 to 299. It then opens the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. A finally block closes the stream, and an outer finally disconnects the connection. UserSession.readFile uses the same loop over a FileInputStream. I am moving the loop into one package-private static helper on UserSession, readAll, which reads an InputStream to its end and closes it. I put it there rather than in DriveHelper because readFile already lives in UserSession. Package-private is enough if both classes share a package, which is probably the case, but I still need to check that.

The helper must keep the close in its own finally, so that a read failure still releases the stream. DriveHelper's disconnect stays in its outer finally. readAll throws IOException, which fits both callers: DriveHelper already throws it, and readFile still catches it, logs it, and returns null. The InputStream import in DriveHelper is no longer used and can go. ByteArrayOutputStream may still be used elsewhere in that file, so I need to check that before removing its import. A test should check that readAll returns the exact bytes for an empty input, a small input, and an input longer than 8192 bytes. It should also check that the stream is closed, including when a read throws.